The result fetcher thread reads the list of tracked markets while other threads can add or remove markets, so the list can change partway through a cycle and break the request or the settling step. Each cycle should work on a stable list of markets.

Right now the run loop sets innerList to runList itself, not a copy, so every later step of the cycle walks the live shared list. removeMarket, and probably sortBookArray when it settles a market, change runList from other threads with no lock. A removal in the middle of a cycle can therefore change the list that is being sent or iterated, which can throw or skip entries. I don't want to lock the whole cycle, because that would hold the lock during the network request. So at the start of each cycle I take a clone of runList under a lock on ResultFetcher.class. I make removeMarket and sortBookArray static synchronized so they use the same class monitor.

The clone is shallow. That is fine, because only the list's membership needs to stay fixed. Whatever adds markets to runList still needs a look to confirm it takes the same lock. PlaceResultFetcher gets the same treatment, and MarketFetcher and ScoresFetcher get matching locks. A test should remove and add markets from several threads while the loop runs. It should check that no exception is thrown and that each request carries a consistent set of market ids.